The generated-style binding class for the home screen, which extends FragmentGroupHomeBinding, calls the data binding framework through short, unclear names: a type b_2, a component type d_2, and bare methods a, b, c and e. These do not line up with the data binding library the project builds against. So the class probably fails to compile, or its overrides never hook into the framework's rebind cycle. The sibling binding classes have the same problem. I want this class to use the library's real types and lifecycle methods, so the home layout inflates, binds and rebinds like any other data-bound screen.

Today the class holds an included-layouts table typed as ViewDataBinding.b_2 and takes an android.databinding.d_2 as its component. It builds its three-slot bindings array through a static a(...) and tags the root with a(root). Its overrides are a(int, Object, int), b() and c(), and the method that resets mDirtyFlags to 0x1L ends by calling e(). Each of these has a clear meaning in the data binding runtime: the included-layouts holder, the binding component, view mapping, root tagging, field-change dispatch, executing bindings, the pending-bindings check, and requesting a rebind. The short names just do not say which is which. With @Override on them, they only compile if the base class declares those exact names, and the library's ViewDataBinding probably does not.

The fix is to rename each reference to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are. onFieldChange still returns false because nothing is observed. executeBindings still only reads and clears the flags under the lock. hasPendingBindings still reports true while mDirtyFlags is non-zero. I am not rewriting the class by hand around a different base, and I am not adding adapter shims that map a/b/c onto real methods. Either of those would hide the mismatch instead of removing it. It would also leave this class out of step with its siblings.

The same renaming has to land in the other binding classes: the create-group, login and groups bindings. The groups binding also observes a MutableLiveData title and raises notifyPropertyChanged, so it needs the real LiveData type and that method name too. Any leftover comments that still refer to a(int, Object, int) or c() should be brought in line. I need to check whether FragmentGroupHomeBinding and the other base classes declare constructors that take DataBindingComponent. Anything outside these classes that still calls the short names also needs a look.

The first check is that the project compiles against the library with every @Override resolving. Beyond that, a test should inflate the home layout and confirm that the bottom navigation and the container are wired from bindings[2] and bindings[1]. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that invalidating sets it back to true and schedules a rebind.